The flags in PlayerUtils have misleading names. "debug" really records whether audio should play, and "verbose" really means forced portrait. Readers of MciPlayer, VideoPlayer, AudioRenderer and MCISdkView get confused and could misuse them. Rename them so each one says what it controls, with no change in behaviour.

PlayerUtils holds two static booleans, mDebug (default true) and mVerbose (default false). Neither is used for logging. MciPlayer.setParams and VideoPlayer.audioPauseResume pass the audio-resume state through setDebug. AudioRenderer sets its started flag from isDebug(), and the play thread drops frames while that is false. MciPlayer.setForcePortrait calls setVerbose, and MCISdkView.updateLayout checks isVerbose() to decide on the forced-portrait sizing. The parameter names make it worse: audioPauseOrResume takes "pause", yet the value is stored as mIsAudioResume and true means resume.

I'll rename the fields and accessors to mAudioResume / isAudioResume / setAudioResume and mForcePortrait / isForcePortrait / setForcePortrait. The defaults stay true and false. I'll update every caller, fix the parameter names in audioPauseOrResume and audioPauseResume, and fix the comments that mention the old names. Keeping deprecated aliases isn't worth it if these utils are only used internally, but other callers still need a search. A test should pin down that the defaults are unchanged, that audio frames are still discarded when resume is false, and that forced-portrait layout still happens only when the flag is set.